Timing values and other magic numbers are hard-coded across the activities. The 4-second delay before a web call, the one-minute poll interval, the one-second progress-dialog close, the 4001 permission request code, the intent extra key string and the 150 dp login card width each appear as bare literals, often repeated. To change any of them, every copy has to be found by hand, and copies can drift apart. These values should each be defined in one shared place. Small leftovers in the technician login screen should also be tidied up. Behaviour must stay exactly the same.

In TechnicianLogInActivity, calculateNoOfColumn divides PdaApp.getDeviceWidthDp() by a bare 150. The daily-data call is posted with a literal 4000L. The same 4000 ms delay appears in the other activities too, in TechnicianHomeTabActivity, LabourDetailsActivity and SplashScreenActivity. Alongside it sit other repeated literals: a 60000 * 1 poll interval, a 1000 ms dialog-close delay, request code 4001 and the labour-details extra key string. I want these in the shared PdaAppConstant class, so that one edit changes every caller. CALL_WEB_METHOD_DELAY is for the 4 s pre-call wait. CALL_WEB_METHOD_SCHEDULE_DELAY is for the one-minute poll, PROGRESS_DIALOG_CLOSE_DELAY for the one-second close, and TECHNICIAN_LOGIN_CARD_WIDTH_DP for the column width. The values must stay identical to today's: 4000, 60000, 1000, 150 and 4001.

The width constant has to be an int. Otherwise the division is done in long or floating point and no longer returns an int column count. The delay constants can be long, since postDelayed takes a long and the int literals in the other activities widen without trouble. Every activity that refers to the constants needs the PdaAppConstant import. The permission request code probably also has to match wherever the permission request is made, so that site needs a look too.

While I'm in this file I'll clean up a few leftovers. I'll drop the stray double semicolon after continue. I'll drop the redundant toString() in string concatenation and in the Base64.decode argument. That second one assumes getImageData() already returns a String, which I should confirm. I'll also remove the unused screenHeightDp and screenWidthDp locals in onConfigurationChanged, which still just calls loadList.

A test should pin down that calculateNoOfColumn still returns width divided by 150, and that each handler fires after the same delay as before. A grep for leftover 4000, 60000 and 4001 literals should come up empty.